The discussions repository isn't wired in yet; its view-model factory is still commented out, so no screen can load a clinic's discussion feed. Its snapshot collector also doesn't fit how the repository is called. Callers pass no user id and no start date, but the collector insists on non-null values. It also hides blocked content by matching each discussion's own id instead of the id of the user who wrote it. So blocked writers' posts still show. I want a clinic's discussions to load newest first, page by page, with posts by blocked users left out.

Today SnapshotCollector takes each incoming Result<DocResult>. A failure passes straight through. On success it maps every document to a Discuss, drops the ones whose id appears in filterIds, and emits a Result<List<Discuss>> downstream. The mapping is a `when` over a KClass that is always Discuss::class, so in practice only toDiscuss runs. The other twenty-odd branches only exist to pull in converters and model types from alerts, banking, clinics, doctors, profiles and more. Every one of those imports has to resolve before this class can join the build, and none of them is ever used.

The real bug is the blocked-user filter. filterIds is built from blockedUsersDiscuss, meaning user ids. Comparing them against it.id, the discussion document's id, almost never matches. Posts by blocked writers slip through. The comparison has to use it.userId, the writer. The comment on that branch should say it filters by writer, so nobody "fixes" it back. An empty filterIds still keeps everything. I'm leaving the linear contains scan alone, because blocked lists are small.

The constructor types don't match the callers either. The repository's loadDiscussions accepts a null userId and a null startDate, and its comment says those become null field names rather than dropped filters. So userId, name and date on the collector must be nullable. Otherwise the first call without a user id fails before a query even runs.

The downstream type is the next problem. What consumers actually want is a page, the list plus the snapshot to continue from. A bare List<Discuss> can't carry that. I'm widening the collector to FlowCollector<Result<Any?>> instead of adding a dedicated page type, because the emitted value is built elsewhere and I don't want to reshape that in this change. The fallback branch that calls back with name, date and filterIds ends in firstOrNull(). That call needs a cast to Result<Any?>? so the "Discuss null" failure still serves as the default. pagedResult now comes from app.result.successResult under an alias, so the call sites keep their name.

I'm keeping the trimmed `when`, with branches for TextMessage, MessageWithReceiver, ChatRoom, Clinic and Discuss plus the error fallback, rather than collapsing it to toDiscuss. Collapsing it is tempting, but it is a separate cleanup. The imports shrink to match. Beyond this class, the createDiscussRepo factory in ViewModelComponent and its import get uncommented. In DiscussionRepository, the unclear z7.k_2.f null checks become Intrinsics.checkNotNullParameter, and the replay path join goes through HashUtils.concat. I still need to confirm that concat produces the same "discussions/<id>/discussions_replay" path.

A test should write several discussions across two clinics, two of them by a blocked user, and load clinic c1 with a limit of 2 and no user id or date. It should check that the result is a page whose data comes newest first without the blocked writer's posts, and whose snapshot is the last document kept. When the first raw page is entirely blocked, the caller should get the next page instead of an empty one. I believe the refetch branch does this, but I need to verify it. Loading from that snapshot should then give an empty list with a null snapshot, marking the end.